Adding an observer to a fragment's CompositeDisposable goes through several different extension holders. This file uses RxExtensions.addDisposable, and other callers use other classes. That helper should come from the shared air.com.my.callefen.util extensions so every fragment tracks its subscriptions the same way.

In ProfileResultHandler, the state request subscribes stateObserver, and then velteZaDefaultFragment.subscriptions is reassigned from RxExtensions.addDisposable(compositeDisposable, stateObserver). The comment says the returned container is the one to keep. The problem is duplication. The same "add and return the bag" helper also exists as ExtensionsKt.addDisposable, BuildersKt.addDisposable, DisposableExtensions.addDisposable, Extensions.addDisposable and AppExtensions.addDisposable in other classes. I want every caller to use the single shared air.com.my.callefen.util.ExtensionsKt. From Java its operator shows up as plus(compositeDisposable, observer).

I keep the reassignment of subscriptions exactly as it is. The result of plus is probably still the container to keep, but that needs a check against the shared helper. If it returns something other than the original CompositeDisposable, dropping the assignment would lose tracking. The null-viewModel path that throws is left alone. The sibling handlers and fragments switch over together, and the old holders can go once no callers remain. A test should confirm that after the handler runs, stateObserver is inside the fragment's subscriptions and is disposed when that container is cleared.